In the rewards "About" screen, tapping the open source licences entry does nothing, so users cannot reach the open source notices from there. That entry should open the licence screen just as the app's other licence links do, since the notices need to be reachable from every place that offers them.

The rewards about screen fires an ActionUri link. Links without a performer of their own are meant to fall back to ActionUri.GENERAL's performer. That performer comes from GeneralPerformerFactory.getGeneralPerformer, which is marked with @ActionUriConnector(ActionUri.GENERAL). Nothing in VocApplication.onCreate hands that factory to GENERAL, though, so the fallback is probably empty and the click goes nowhere. The annotation alone may be meant to wire this up, but whatever processes it still needs a look. A direct call is clearer, so I set GENERAL's performer creator explicitly in onCreate, right after sVocApplication is assigned and before other startup work, so links fired early are covered.

The factory also needs to change. It currently returns ActionLinkManager::performActionLinkUri, and it should return performActionLinkContext, importing ActionLinkManager from com.samsung.android.voc.app. I still need to check that this method's signature fits Performer. A Robolectric test should build RewardsAboutActivity, click about_open_source, and check that the next started activity is LicenseActivity.